Several bitmap filters give wrong output. The average brightness is off because the divisor is always one larger than the sample count. Channels that go below zero are not clamped in one pass, and another pass corrupts the alpha byte. The reverse blur pass starts one pixel past the image edge. Results should be correct and stay within image bounds.

In the averaging routine, `count += 1` runs every time, so `lightSum / count` always divides by one more than the number of samples. That makes the average too low. The increment only exists to avoid dividing by zero, so I'll apply it only when `count` is 0. In the pass that clamps red, green and blue to 255 before multiplying by `pixelAlpha / 255f`, there is no lower bound, so I'll clamp negatives to 0 there too. In the later per-pixel loop, `(pixels[i] >> 24) & ~0xffffff` takes the alpha byte, moves it down to the low bits, then masks them off. Only sign-extension bits are left. The fix is to keep `pixels[i] & 0xff000000` directly.

The alternate blur pass loops `k` from `height` and `j` from `width` down to 0, which calls `blurPixel` one row and one column outside the image. Starting at `height - 1` and `width - 1` fixes this and keeps row 0 and column 0. Tests should cover:
- the exact mean of known samples, plus an empty sample set;
- negative channel inputs clamping to 0;
- an input alpha value coming out unchanged, including alpha above 0x7f;
- the reverse blur pass on a small image without going out of bounds.